In the calendar view, a day cell's weekday label, month abbreviation and accessibility descriptions can show a different day from the number in the cell when the calendar's time zone differs from the device's default. Every label and description in a cell should describe the same day as its number.

The day number comes from calendar.get(Calendar.DAY_OF_MONTH), so it follows the calendar's own time zone. The weekday text ("EEE"), the month abbreviation on the 1st ("MMM"), and the content descriptions ("MMMM d" and "EEEE") come from new SimpleDateFormat instances that format the same date. Those formatters use the JVM default zone. If the calendar is in another zone, for example UTC while the device is west of UTC, midnight of one day can format as the previous day. The cell then shows mismatched number and weekday, and screen readers announce the wrong date.

I'm setting each formatter's time zone to calendar.getTimeZone() right after it is built. That keeps the fix local and covers all four formatters. Changing the calendar's zone instead would shift the day numbers. A test should use a calendar in a zone unlike the default and a date near midnight. It should check that the weekday text, the month text on the 1st, and both content descriptions match DAY_OF_MONTH.